When the embedded web view is sent to a URL that fails the trusted-URL check, the page still loads; only an error is logged. Any loaded page can also read the device finger code through the JavaScript bridge. Untrusted navigation should be stopped, and only allowed pages should get the finger code.

The URL-loading callback, probably the override that decides whether the WebView handles a navigation itself, calls UrlValidator.isTrustedUrl. When the URL is not trusted, it logs and then returns false. Returning false tells the WebView to carry on loading, so the check has no effect. Returning true marks the navigation as handled, so nothing loads. Because the early return comes before loadedUrl is set, a rejected URL never becomes the recorded page. That keeps later checks against the real page.

On the JS bridge, getFingerCode returns AppInfoUtil's value to whoever calls it. I want it to use the same gate the bridge probably already has, checkUrlAllowed(WebPage.this, getLoadedUrl(WebPage.this)), and return an empty string when that check fails. Empty matches what callers probably expect from a String getter, and the existing Throwable catch stays as it is. I still need to check whether other bridge methods lack this guard.

Tests should pin down three things. Navigating to an untrusted URL does not load it. getFingerCode returns "" from a disallowed page. It returns the real code from an allowed one.